When the app already has a stored GCM registration ID, calling register returns true but the JavaScript callback never fires unless the manifest check happens to report an error. Callers have no way to get their ID on later launches, and a caller waiting for the ID simply hangs. Register should always deliver the ID: on a cached call, the stored ID should reach the success callback once the manifest check passes. Separately, the manifest check can crash when the package declares no permissions, receivers or services. It can also pass because some other app on the device has a matching receiver. Both should be fixed.

Right now the register path calls getRegistrationId, and when the result is non-empty it skips the whole registration block. Then it calls checkManifest and returns true. The callback only hears from checkManifest, and only when it finds an error. So a returning user gets silence. The test for the cached case even asserts that the results list is empty, which pins down the current behaviour. I want the cached case to end in callbackContext.success(regid).

I'll capture whether the ID was stored in a final boolean right after reading it. That flag drives both the skip of registration and a success call placed after checkManifest. Sending success before the check would be simpler. But the comment describes the callback as hearing from checkManifest on error, and putting success after the check keeps that ordering: a manifest problem is reported first. Whether Cordova accepts a second result on the same context after an error still needs a look. It's probably the same situation the existing comment already admits for fresh registrations, where a manifest error and the async result can both arrive. For the non-stored path I leave the flow as is. The async registration still sends its own result.

While in checkManifest, I see it reads packageInfo.permissions, receivers and services straight into arrays and then presumably iterates them. PackageManager returns null for these when the package declares none. That gives a NullPointerException instead of a clean "missing permission/receiver/service" report. Substituting empty arrays makes the existing flag logic report the real problem. The receiver query also has a gap. It builds an intent for the GCM receive action with no package, so queryBroadcastReceivers searches the whole device, and any other GCM app makes the check pass. Setting the intent's package to context.getPackageName() scopes it to this app, and I'll update the comment to match.

The test for the already-registered path should now expect exactly one result whose message equals the stored regid. It should also still confirm the stored ID is unchanged. It would be worth adding cases later for a package with no declared components, expecting an error rather than a crash. The receiver scoping deserves coverage too, though that is harder to arrange in a unit test.